When exporting configuration files over FTP, a download that fails partway leaves the local output stream open and leaves a truncated or empty file in the chosen save directory. That file looks like a successful export even though the view reports the failure. The FTP session is also never closed once the export loop finishes. Failed downloads should leave no stray file behind and should not leak file handles, and the connection to the server should be closed cleanly when the export is done.

Both download paths in this view do the same thing. One path deletes files from the server after a successful save, and the other paces itself with a short sleep and can be cancelled. Each one declares a FileOutputStream inside the try block, calls ftp.get into it, then flushes and closes it. If ftp.get, the flush or the close throws, the catch block only prints the stack trace and sets the "ftp_exportUn" message. In the first path it also adds the name to tmplist. The stream is out of scope there, so it is never closed, and the half-written file stays on disk. After the loop the method re-enables btnOk but never ends the FTP session.

I will move the stream declaration above each try and initialise it to null. After a successful close I set it back to null. In the catch block a non-null stream then means the failure happened after the file was opened. In that case I close the stream quietly and delete the local file. I build the file path from saveDir and filename exactly as when opening it, so the same file is removed. A null stream means either that construction itself failed, with nothing opened, or that the failure came after the close. The second case covers the message, the server-side delete and the sleep, and the local file is complete and should be kept. I use this rather than a finally block because a finally would also run on success, and the delete must happen only on failure. After the loop I call ftp.quit and swallow any exception, since a failed quit should not stop btnOk from being re-enabled.

A test should force ftp.get to throw and check that no file remains in saveDir and that the failure message appears. A second test should make the step after close fail and check that the downloaded file is kept. A third should check that quit is called once the loop ends, including after a cancel.